The share dialog's "save video" and "delete" actions call the file downloader and the confirm dialog through single-letter names (h, E, g, b, f, k) and a setSureButtonOrDefault helper. Their meaning is unclear, and they likely don't match the downloader's documented API or how the rest of the app confirms actions. The dialog should use the downloader's readable method names and the same sure-button call as the other screens. The download flow must keep its current behaviour: percentage progress, saving on completion, and a toast plus dismissal on error or warning. Delete must still ask before running.

Today the video branch sets up FileDownloader with hostContext and creates a task for videoUrl. It targets dynamic.mp4 in the "dynamicDown" cache dir and asks for progress callbacks via E(10). It then attaches a listener whose overrides are named g, b, h, f, error and k. From their bodies I can tell what they do. b runs the save and closes both dialogs. h updates the "正在下载…%" message. k toasts "下载出错..." and dismisses the loading dialog. g and f are empty. The names themselves are unclear and hard to maintain. The library's listener exposes pending, completed, progress, paused, error and warn. So I map g to pending, b to completed, h to progress, f to paused and k to warn. I also map the builder calls to setup, setPath and setCallbackProgressTimes. The overrides have to keep their exact signatures, or Kotlin will reject them as overriding nothing.

The delete branch uses setSureButtonOrDefault on PublicDialog. The adapter screens are moving to setSureButton at the same time, so I switch here too to keep one confirm-button API. I still need to check that PublicDialog defines setSureButton with the same lambda shape. I should also confirm nothing else still calls the old helper before anyone drops it. The shared BaseDialog is also being reworked (a stored host context, a setGravity hook, a full-width window). That should not affect this file's calls, but PublicDialog's layout deserves a visual check.

Behaviour must stay identical. The progress text keeps its floating-point division. A zero totalBytes is the edge case the existing comment warns about, and I'm not changing it. The dialogs still close only inside the saveVideo callback. A test should pin down several things: progress callbacks produce the expected percentage text; completed triggers the save and then dismisses both dialogs; error and warn each toast and dismiss the loading dialog; and confirming the delete prompt invokes deleteAction exactly once.